The delegated-property metadata arrays and some collection and adapter calls are cluttered with casts that do nothing, such as wrapping `Reflection.property1(...)` in `(KProperty)`. They add noise and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone, across the presenters and activities that carry them.

In BusinessInfoPresenterImpl, `$$delegatedProperties` builds a one-element `KProperty[]` holding the result of `Reflection.property1(new PropertyReference1Impl(...))` wrapped in a `(KProperty)` cast. As far as I know, `property1` already returns a `KProperty1`, which is a subtype of `KProperty`. If so, the cast is an upcast that changes neither the array contents nor the order, and the lazy `model` getter still reads index 0. I keep the signature string "getModel()Lcom/talnevel/welriren/data/model/BusinessInformationModel;" and everything else on the line exactly as it is. The only change is dropping the cast.

The same pattern appears in PayMentPresenterImpl, ScanBusinessCardActivity, MerchantBillPresenter, BusinessFillingPresenter, MerchantBillActivity and HomeFragment. MerchantBillActivity also has `(List)`, `(Collection)` and `(RecyclerView.Adapter)` casts on arguments that already have those types, so I remove them as well. I am not adding a test, because behaviour does not change. A clean compile, plus a check that the model getters still resolve, is enough.